EvaluateDividerHolder still extends the holder base nested inside UniversalRecyclerAdapter. Holders across the app are moving to the standalone UniversalRecyclerAdapter$Holder base in the recycler utils package, and this divider row must follow so the project builds against one holder base.

Today EvaluateDividerHolder extends UniversalRecyclerAdapter.Holder as a raw type. Its constructor passes the parent and R.layout.work_details_evaluate_3 to super, and binding ignores both position and data. Many holders are being switched together to UniversalRecyclerAdapter$Holder, which is probably a top-level class in com.selmetia.selmetia.utils.recycler. These include LoadingHolder, BaseHolder, LoadmoreHolder and the Kotlin holders in WorkDetailsActivity. If this class keeps naming the nested type, it would point at a different base than its siblings, or fail to compile.

The smallest fix is to import UniversalRecyclerAdapter$Holder and change the extends clause. I will keep the raw type and the constructor exactly as they are. The existing import of UniversalRecyclerAdapter may now be unused, which needs a look. Because of the `$`, Kotlin callers have to backtick the name, but Java needs nothing special. A build should confirm that the divider still compiles, still inflates its static layout and still binds nothing.